On the spring home screen, the two entry icons go to each other's destinations. Tapping the probability icon opens the smart-fill flow: the grade editor when no spring score is saved yet, otherwise the auto-recommend report. Tapping the form icon opens the spring probability screen. Each icon should open the feature it stands for, because students otherwise land on the wrong tool and the spring flows look broken. The tests that drive these icons should reflect the correct routing.

In `SpringHomeActivity`, two click listeners each sit behind a `debouncer.isValidClick(v)` guard. One calls `ComponentLauncher.launchWithoutContext(new ComponentParameter.ProbSpring())`, which leads to `ProbMainSpringActivity`. The other calls `ComponentNavigator.openSpring(SpringHomeActivity.this)`, which leads to `UserEditGradeActivity` or `FormAutoRecommendSpringActivity`. The tests currently click `R.id.iv_form` to reach `ProbMainSpringActivity` and `R.id.iv_prob` to reach the grade editor and the report. So the first listener is probably attached to `iv_form` and the second to `iv_prob`, and the two actions are crossed.

The smallest fix is to swap the two listener bodies and leave the view ids and layout alone. I could instead swap the ids in the layout or swap the icon drawables. That would make the id names disagree with what the views mean, and it would touch layout tests that measure things such as the `adViewPager` height on the probability screen. Swapping only the actions keeps `iv_prob` tied to probability and `iv_form` tied to the form. The debouncer guard stays on both listeners.

Several test classes encode the wrong mapping, so they change together with this one. That includes the follow-up, grade, probability and layout jobs tests. In each, clicking `iv_prob` should now open `ProbMainSpringActivity` and clicking `iv_form` should open the smart-fill path. The tests should pin both branches of the form icon. With no saved score it opens `UserEditGradeActivity`, and backing out starts nothing. After a score is saved it reaches `FormAutoRecommendSpringActivity` showing the saved score and rank. The probability screen should show the same score and rank through `iv_prob`.